After the video player screen is paused and resumed (for example, by switching apps and coming back), rotating the device no longer switches the player into or out of fullscreen. Rotation handling should work again after resume, just as it did before the pause.

Right now onPause calls mVideoPlayer.onVideoPause() and clears isPlay. Per the comment, that is what keeps onConfigurationChanged from forwarding rotation. The only thing that sets isPlay back to true is onPrepared, and a plain pause and resume probably does not prepare the video again. onResume only calls mVideoPlayer.onVideoResume(). So once the activity has been backgrounded, rotation stays ignored for the rest of the session.

I'll keep clearing the flag in onPause, because blocking rotation while paused is intended. Before clearing it, I'll save its value in a separate field, and onResume will put that value back. Simply setting isPlay to true in onResume would be wrong: if the video was never prepared, it would enable rotation too early. A test should pause and resume after preparation and confirm rotation is forwarded. It should also pause and resume before preparation and confirm rotation is still ignored.